The filter-panel setup in GLActiveDetailNewActivity gives each fragment's argument Bundle a numbered name: bundle, bundle2, bundle3, bundle5, bundle7. The numbers skip and mean nothing, so a reader has to follow each one down to its setArguments call to learn which filter tab it belongs to. Sibling screens that build the same shop/category/brand/price/size tabs have the same problem with their own numbering. I want each Bundle named after the tab it configures, consistently across these screens, so the code reads clearly. The data passed to each fragment must not change.

Right now the method creates ScreenShopSeaFragment, ScreenTypeSeaFragment, ScreenBrandSeaFragment and ScreenPriceSeaFragment. Each one gets mScreenValues and a fresh Bundle holding its list under the "list" key. When either the EU or US size list is non-empty, a ScreenSizeSeaFragment is added too, with "euSizeList" and "usSizeList". The Bundle locals are bundle, bundle2, bundle3, bundle5 and bundle7. The gaps in that numbering hint that earlier tabs were removed or reordered. Either way, the names say nothing about purpose, and a copy-paste slip such as passing bundle3 to the wrong fragment would be hard to notice in review.

I'm going to rename by purpose: shopArgs, categoryArgs, brandArgs, priceArgs and sizeArgs. "Args" matches the setArguments call the Bundle feeds, and the prefix matches the list it carries. I'm using the same five names in HaitaoFiltrateNewAct and GLSeriesRecommendNewActivity. Those screens build the same tab set with their own arbitrary numbering (bundle0, bundle1, bundle4 and so on), so a reader moving between the three screens sees one pattern. I also considered pulling out a helper that builds a fragment's arguments from a key and a list. I decided against it for now. The fragment classes differ per screen (Sea versus New variants), the size tab puts two string lists instead of one parcelable list, and a helper would widen the change past a readability fix. It can come later if the duplication keeps bothering us.

The Bundle contents, keys and ordering stay the same. Each Bundle is still a fresh instance passed to exactly one fragment. The size Bundle still sits inside the same conditional, so its name is scoped to that block and can't clash with anything. All of the new names are local to the method. I still need to check that none of them shadows an existing field of the activity. shopList, categoryList, brandList and priceList are fields here, but the new names don't collide with them.

Since this is a pure rename, there's no behaviour to test beyond what exists. A sensible check is that the filter drawer still shows the shop, category, brand and price tabs with their data, and that the size tab appears only when one of the size lists is non-empty. Beyond that, the code should compile and each fragment's getArguments should return the same keys as before.